The analysis activity reads its deeplink through an opaque builder with single-letter methods (u_2.a_2(), h, d, i(), g). That makes it hard to tell what "selectedTabPosition" handling actually does, and it ties the screen to that helper. The deeplink should be parsed with the standard OkHttp URL API, as the other deeplink-handling activities now do. Behaviour must stay the same: an invalid URL is ignored, and a missing or bad tab value falls back to DEFAULT_POSITION.

Right now, when the intent carries a non-empty "deeplink_url", the activity runs it through u_2.a_2().h(null, it).d(). If that throws IllegalArgumentException, it treats the URL as null. Otherwise, when i() is positive, it sets selectedTabPosition from g("selectedTabPosition") via parseIntOrDefault, falling back to DEFAULT_POSITION. Judging by how the other activities are being moved over, i() probably means query size and g() a query-parameter lookup. I'll replace the chain with the toHttpUrl extension, which throws IllegalArgumentException on bad input, so the existing try/catch stays as it is. querySize and queryParameter take over from i() and g().

The n50.u_2 import goes away and the toHttpUrl import comes in. I see no reason to convert to android.net.Uri instead: the rest of the app is converging on HttpUrl, and Uri would change what counts as a valid URL. One edge case: toHttpUrl only accepts http and https schemes. A deeplink with a custom scheme would now become null and keep the current tab position. Whether the old builder behaved the same way still needs a look. Tests should cover a valid URL with the parameter, one without it, a non-numeric value, and an unparsable URL.